The nurse kit all-report screen builds its table rows with TableItemBean, but the percentage cells for black gold, platinum, white gold, white silver, silver card and DP fans pass their light background colour under a parameter name that the table bean no longer accepts. The screen should build again, and those percentage columns should keep their pale shaded background so they stand out from the neighbouring cells.

In NurseKitAllReportAct, each report row adds a TableItemBean for each membership tier's percentage: blackGoldPercent, platinumPercent, whiteGoldPercent, whiteSilverPercent, silverCardPercent and dpFansPercent. Each one is given a name, the row's textColor and a backgroundColor of 0xFFF7F9FD. The table bean's named parameters are being aligned across the modules: MemberUpgradeOldFra is moving from text/backgroundColor to name/bgColor. So the background parameter is now called bgColor, and these six call sites no longer compile under the old name. This file already uses name for the text, so only the background argument needs renaming here.

I am keeping the call sites as they are and renaming only the argument. I am not adding a backgroundColor alias on the bean, because a single consistent name is the point of this alignment. The colour value 0xFFF7F9FD and the textColor handling stay as they are, so the rendered table should look the same. Other screens that build TableItemBean with the old names probably need the same rename, and I still need to search the project for them. There is little to unit-test. The check is that the module compiles, and that the percentage cells on this screen still draw with the pale F7F9FD background while the other cells do not.